LoaderBinding, our binding for the loader layout, calls its IncludedLayouts and ViewDataBinding helpers by names that are unclear (oO0oOo0O, oooo0O0o). This makes the include registration and slot mapping hard to read and check. It should use the standard data-binding helper names, like the other binding classes being brought into line.

In its static block, LoaderBinding creates an IncludedLayouts of size 3. It registers one include for root slot 0 at binding slot 1, inflated from R.layout.ewz. The public constructor then builds the bindings array with a count of 3, sIncludes and sViewsWithIds, and passes it to a private constructor. The logic is correct, but the two helpers carry unclear names, oO0oOo0O and oooo0O0o. From their arguments, these are setIncludes and mapBindings. ContentPanelBinding has the same pattern, and I'm renaming both call sites there too.

This is a pure rename. The arguments stay as they are: the encoded include tag, the slot arrays and the count of 3. I leave the byte table and the StringDecoder call alone. The this(...) delegation to the private constructor already exists, so unlike several other bindings nothing needs restructuring. I still need to confirm that IncludedLayouts.setIncludes and ViewDataBinding.mapBindings resolve with these signatures, since a wrong name would only fail at compile time. A test should inflate the layout and check that slot 1 holds the ewz include and slot 2 the frame.